The click handler that the posts article list item uses for its share/favorite action is a class called PostsItemLikeListener. Its name says "like", but that is not what it does, and it sits next to PostsItemLikeClickListener, which really is the like handler. Anyone reading the binding or wiring up a new item layout can easily pick the wrong one. The class should carry a name that matches its favorite behaviour. What the app does when the user clicks must not change.

Right now the binding implementation imports PostsItemLikeListener and uses it as the type of the public field mItemShareClick and of the local itemShareClickListener in the binding method. When mItemShareClick is null it creates a new instance, then sets the listener's model to the current item. The same binding also holds mItemLikeClick of type PostsItemLikeClickListener, so two different classes both say "like". The class that ends up in mItemShareClick is probably the favorite toggle. The binding method also tracks itemFavorite next to itemLiked, which fits that reading. So the trouble is only the name.

I'm renaming the class to PostsItemFavoriteListener and keeping it in app.ui.listeners2, so only the import and the type names here change. I could also rename mItemShareClick and itemShareClickListener, since "share" fits no better. But the field is public and probably follows the layout's variable names and the generated ItemPostsArticleListBinding base class. Renaming it would spread to the layout XML and to any code that reads the field. I'm leaving those names alone and changing only the class. The lazy creation and the model assignment stay exactly as they are.

Every other reference to PostsItemLikeListener in the project still needs a look: other bindings, adapters, and any layout that names the type. A stale reference would break the build. There is no change in behaviour to test beyond that. A build must compile cleanly. A check on the bound item should show that clicking the view tied to mItemShareClick still reaches the listener, with model set to that item, and still does the favorite action.